Logging in this code goes through two different static helpers that do the same job: some classes, like the battery-change task and its receiver, use one, while the consent fetcher and the cookie-cutter drawer use another. Both offer the same calls (debug-if-loggable, formatted debug, info, warn, warn with a throwable). Having two parallel entry points is confusing and makes it unclear which one new code should use. I want every caller moved onto one shared logging helper. Tags, messages and battery-handling behaviour must stay exactly as they are.

Right now `BatteryChangeTask.doInBackground` logs through `LoggerProxy`. It calls `debugLoggable("BatteryChange", "HandleBatteryChangedTask")` on entry. Inside the lock it makes several `debugLoggableFormat` calls: the level and status, the enabled state when `HandlesLowBatteryAlertReceiver` is toggled, each new `BatteryLevelSample`, the history size, and the `timeDelta` and `levelDelta` used for the drain-rate check. `BatteryChangeReceiver` and `CardDismissalTask` use the same `LoggerProxy`. `ConsentDataItemFetcher`, `ConsentFetchTask` and `CookieCutterDrawer` call `Logger2` for the same kinds of messages, and `AttractModeModule` uses `LoggerProxy.info`.

The problem is not a bug in any single call. The project has two facades with matching method names and matching argument shapes, a tag followed by a message or format plus arguments. That split is what I want to remove, so every site goes through one helper. I am moving callers onto a single `LogUtil` rather than keeping one of the old names and having the other forward to it. A forwarding shim would leave two names for future code to pick from, which is the confusion I'm trying to end. Because the method signatures already line up, each change is a pure receiver rename: same method, same tag, same format string, same arguments.

In this file that means each logging call keeps its tag "BatteryChange" and its format text character for character. Nothing else in the task changes:
- the status and level defaults read from the intent;
- the comparison against `getComponentEnabledSetting` before writing the component state;
- the minimum of 10 history samples;
- the drain check comparing `timeDelta / levelDelta` against one hour.

I want to keep this change free of logic edits so it stays easy to review. The receiver passes a prebuilt `args` array into `debugLoggableFormat`. The new helper probably needs a varargs signature compatible with that call; I still need to confirm it. The same goes for `warnWithThrowable`, where the throwable comes before the message.

Beyond the files touched here, I have to find every remaining reference to `LoggerProxy` and `Logger2` across the project and move it over. I also need to adjust imports if the helper lives in a different package, and delete the old classes only once nothing refers to them. `AttractModeModule` also switches its trace calls from `Trace` to `Trace2`. That is part of the same tidy-up and needs checking for other trace callers too.

A test should pin down that nothing observable changes. For a given battery-changed intent, the task should still emit the same debug messages under the "BatteryChange" tag. It should still enable or disable the alert receiver under the same conditions, add samples to the history, and send a drain bug report only when there are at least 10 samples, both deltas are positive and the rate is under an hour. A compile-level check that neither old logging class is referenced anymore would confirm the consolidation is complete.